The color value type lives under the app's theme3 package, although it is a general graphics concept used by theme code across the app. Move it to a shared graphics package, and give its default accent a field-style name, so that themes depend on a neutral location rather than one theme version.

DefaultDarkTheme currently imports ColorValue from app.theme3 and sets accentColor from ColorValue.DEFAULT_ACCENT. Theme options depending on a package tied to a specific theme iteration is the wrong direction, so I am relocating ColorValue to graphics and renaming the accent member to defaultAccent. I keep the type's name and role unchanged so each call site only needs its import and member reference updated, rather than introducing a wrapper or leaving an alias in the old package. An alias would keep the stale dependency alive and invite new code to use it.

Other theme classes and anything else that refers to ColorValue or DEFAULT_ACCENT need the same update, and I still need to search for those. The rest of this constructor, including backgroundColor, position and the GeneralColors setup, stays as it is. A test should check that DefaultDarkTheme's accentColor still equals the default accent value after the move, so the rename does not change what the theme shows.